On the good detail screen, three things misbehave. The custom HTML description sometimes renders as garbled or broken text. The screen crashes when the cart-count or follow-state response comes back without a data object. It also crashes when the follow response has no isfollow field. The description should display correctly. A missing data object should leave the current cart count and follow state as they are, and a missing isfollow should count as not followed.

Today the description is loaded with webView.loadData(finalCustomHtmls, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the content as URL-encoded. Characters such as '#', '%' or '?' in the product HTML can then cut off or corrupt the page, and the charset in the MIME type is not always honoured. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the raw string as-is and is the usual fix, so I'll switch to that and leave the reload() call untouched. I'm not doing manual percent-escaping because it is fragile and would still depend on how the WebView reads encodings.

In the cart-num and follow callbacks, s is parsed inside a try/catch, but on a JSONException or a missing "data" key it probably stays null. It is then dereferenced at once. I'll return early when s is null: "" for the cart callback and null for the follow one, matching what each already returns, so the views stay as they are. On the follow path, getInteger("isfollow") == 1 unboxes a null Integer and crashes, so getIntValue makes a missing field read as 0. Tests should cover HTML containing '#' or '%', responses with no data object, and data without isfollow.